Saving a bitmap as a BMP file produces a broken file. The header-writing helpers in BitmapProcess write nothing at all, so the signature, sizes and other header fields are missing from the output. BMP headers need these fields written little-endian, two or four bytes each, so that saved images open in ordinary viewers.

Right now writeWord, writeDword and writeLong in BitmapProcess each write an empty byte array, so every header field simply disappears from the stream. The BMP format stores header fields little-endian. The fix is to emit the low byte first and shift right by 8 for each following byte: two bytes for a word, four for a dword. writeLong is also a four-byte signed field here, so it gets the same four-byte layout as writeDword. Casting with (byte) truncates cleanly, and a negative value such as -1 comes out as four 0xFF bytes because every bit of -1 is set. I'm writing a fixed-size array instead of calling stream.write(int) repeatedly, which keeps each field a single write.

The test should pin down the exact byte order. It needs a subclass to reach the protected methods, and it writes 0x4D42, 54 and -1 to a temp file. It then checks that the file holds 'B','M', then 54,0,0,0, then four -1 bytes. This covers the word width, the dword width and the negative case all at once.